When remove mode is click-to-remove and the user presses the remove handle on a row, that touch can also be taken as a drag-handle press, so a tap meant to delete the item may start a drag instead. A press on an active click-remove handle should only remove, never start a drag.

On touch-down the listener works out deltaX and deltaY, then sets onHandle and onRemove. onHandle is true when there is no dragHandleId, when sortMode is ON_LONG_PRESS, or when the touch hits the drag handle view. It never looks at the remove handle. So with no drag handle set, or in long-press mode, any press on the remove handle also counts as a drag handle press. The code that acts on onHandle can then begin a drag while the user only meant to click remove.

I compute onRemove first. Then onHandle is forced false whenever onRemove, removeEnabled and removeMode == CLICK_REMOVE all hold. I keep the check narrow on purpose: in other remove modes, such as fling or slide, dragging from the remove area may still be wanted, so that case stays unchanged. A test should press the remove handle in CLICK_REMOVE mode with dragHandleId 0 and with ON_LONG_PRESS and expect a removal and no drag. It should also check that drag still starts off the remove handle and in the other remove modes.